The shared list adapter for recycler views is awkward to use from screens. It has to be built with a ready data list. Its padding cannot be set in a chain. Callers get back untyped ContentItem lists and must cast them. There is no simple way to say which model class and view type loaded rows use, which screen owns the requests, or what text the empty row shows. Paging cannot start from a given row. The list cannot be reloaded from scratch or have a single row removed. Its load callback and image options must also match the reworked networking and image-loader types. I want the adapter configurable in one fluent chain and typed per item class.

Today `ListAdapter` is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` holding an `ArrayList<ContentItem>`. Its constructor takes a context and an initial list. `getItems()` hands that list back as-is. Paging offsets come from `getOffset()`, which returns either the count provider's count or `items.size()`. The list's load callback receives a `DataResponse`. `displayOptions` has an unclear type, `com.b.a.b.c_2`. The networking layer now replies with `ApiResponse`, a JSONObject carrying code, message and data, and parses rows through `ResponseParser`. The adapter has to line up with both: the callback signature moves to `ApiResponse`, and `displayOptions` becomes the universal image loader's `DisplayImageOptions`.

The usability problem is that every screen repeats boilerplate. I'll make the class generic as `ListAdapter<T extends ContentItem>`. The backing field stays `ArrayList<ContentItem>`, because the loader fills it with parsed `ResponseStatus` objects cast to content items. `getItems()` casts through `ArrayList<?>` to `ArrayList<T>`, with the warning suppressed. That is unchecked, and it is honest only if the item class the caller configures really is a `T`. I prefer it to making the internal list `ArrayList<T>`, which would ripple through the loading code and the existing constructor that takes `ArrayList<ContentItem>`.

For configuration I'll add a constructor taking only a context; it calls `init(context, null)`. I'll also add chainable setters that return `ListAdapter<T>`:
- per-side padding;
- a start index;
- the item class;
- the view type of loaded rows;
- the host `ApiConfig`;
- the empty-list text, stored in `noDataText`.

`setItemClass` builds an anonymous `ResponseParser` into `requestFactory`. It returns the given class from `getItemClass`, and from `getViewType` returns `defaultViewType` when it is positive, otherwise 0. `ApiResponse.parseList` treats 0 as "leave the item's own type". This matters because `defaultViewType` starts at -1, and a negative value must never be stamped onto rows. Row holders also need the owning `ApiConfig` for their own requests, so I expose it through an accessor, `getSessionToken`. The name is a bit off for what it returns, so its doc comment must be clear.

Paging from a given row means `getOffset()` returns `startIndex` plus the existing count. `startIndex` defaults to 0, so current callers send the same offsets as before.

For reloading, `reloadData()` clears `items` and resets `hasMore` to true and `hasError` to false. It then notifies a full data change, so the loading row shows up and asks for the first page again. `removeItem(position)` removes one element and calls `notifyItemRemoved`. Two edge cases still need a look. The load callback explicitly handles `items == null`, so with the new context-only constructor, `reloadData()` or `removeItem` called before the first load could hit a null list unless `init` allocates it. I should confirm what `init` does with a null list. `removeItem` also assumes the adapter position equals the list index. That holds only if no header or extra row comes before the items, so I'll check how positions map in the bind code.

Beyond this class, every subclass or caller that overrides the load callback or reads `getItems()` must move to `ApiResponse` and the typed list. Code touching `displayOptions` must use the new type. Tests should pin down several behaviours:
- `getOffset()` with and without a start index, and with a count provider;
- the view type `setItemClass` assigns when `defaultViewType` is unset versus set to a positive value;
- that `reloadData()` leaves an empty list with `hasMorePages()` true;
- that `removeItem` shrinks the list and fires a removal at the right position;
- that the fluent setters return the same adapter so chains compile with the generic type intact.